The bubble-swap whoosh in the shooter keeps using its own playback route, so it may not follow the player's sound on/off setting the way other game sounds are meant to. Turning sound off should silence every effect, this swap included, while sound that is on keeps playing normally.

When the player swaps the preview bubble with the head bubble, the listener sets gameState to 3, plays swoosh04SoundId through the renderer's playSound, sets gameState to 4, and starts animateSwap. Other effects, such as the win sound and the particle swoosh, are moving to one shared default play call. That call is probably where the enabled flag is checked. playSound is probably a separate route that skips that check, so the swap is likely the last sound that can ignore the toggle.

I could check the enabled flag here, but that would copy the check into every caller. Routing through playDefault keeps the rule in one place. The GestureHandler callback is also being renamed to onFling2, so this override has to follow or @Override stops compiling. The body stays the same, including the canRetry reset and the firstLevel early return. A test should trigger a swap with sound off and check that swoosh04 is not played, then turn sound on and check that it is.